The helper that builds the per-app storage folder name in AppConstants is called `getPackageName`. That name is misleading. The helper usually returns the channel name. It falls back to the package name only when no channel is set, and to a short random string when there is no application instance. Readers take it for Android's own package lookup. I want the helper and its local variable to describe what they really produce, the app directory name, with no change in behaviour.

Today `appDir` is built from `appRootDir` plus the result of a private static `getPackageName()`. That method asks `BaseApplication.getInstance()` for the channel name first. It uses `context.getPackageName()` only when the channel name is empty. Without an application it takes the first 8 characters of a random UUID. The Javadoc above `appDir` already says the channel name wins, but the method name hides this. It also mirrors `Context.getPackageName()`, which the method itself calls. I'll rename it to `getAppDirName` and its local to `dirName`. That matches its only job, naming the folder.

I'm renaming rather than splitting the lookup into separate channel and package helpers, because the fallback order belongs together and a split adds nothing. The method is private, so only the `appDir` initializer calls it. That caller has to change along with it. `logDir` and `updateDir` derive from `appDir` and stay as they are. Nothing about output changes, so no new test is needed. An existing test of `appDir`, if there is one, should still pass: channel name when set, package name otherwise. The UUID branch still gives a different folder on each start.